The shared base class for our named looper threads is called HandlerThread2. The name reads like an accidental copy of Android's HandlerThread and says nothing about what the class is. Give it a clear, descriptive name. Every subclass and user should follow the new name, and behaviour must not change.

The base class starts a named HandlerThread in its constructor. It wraps that thread's looper in a Handler, and the Handler forwards handleMessage to the subclass. "HandlerThread2" is confusing next to android.os.HandlerThread, which the class holds as a field. A reader could take it for a subclass or a newer version of it, and it is neither. I am renaming it to LooperThread, which fits its doc comment ("a named looper thread with its handler"). I am not folding it into plain HandlerThread, because LinkTimer, SessionManager, PacketDispatcher and KwaiLinkBinder's CallbackThread rely on its handler and handleMessage hook.

In AppConfig only the taskExecutor field type, the return type of getTaskExecutor and the constructor call change. The lazy synchronized creation and the "KwaiLinkTask" thread name stay the same. Any other imports or references to HandlerThread2 in the project still need a look. Compiling is the main check. A smoke test that getTaskExecutor returns the same started instance each time would also help.